The SDK code is hard to read. Parameter and local names tell nothing (`mCallback2`, `i`, `s`, a capitalised `ScreenType`). Colours and version strings are bare literals. I want the loading screen and the surrounding SDK entry code to read clearly without changing behaviour, so later maintenance is less error-prone.

In the loading activity, the static `setCallback` takes a parameter called `mCallback2`, which looks like a field and says nothing. I'll rename it to `callback`. The window background is set with `new ColorDrawable(0)`, and the comment explains that this means transparent. Passing `Color.TRANSPARENT` says the same thing directly and is the same value, so the drawable, and therefore the transparent window, stays exactly as before. That needs the `android.graphics.Color` import. I'm leaving the rest of `initWindowStyle` alone: the no-title feature, the fullscreen flag and the landscape check on `YDContants.SCREEN_TYPE`.

The same cleanup goes into MainSDK. Callback parameters become `code` and `msg`, and the local `ScreenType` becomes `screenType`. The hard-coded version strings and the resource MD5 move to constants. That only works if those constants hold the current literal values, which still needs a look. Nothing here should change behaviour, so no new test is needed. A quick check that the loading screen still shows with a transparent background, and that login callbacks still arrive, is enough.